Link-mic reports attach a "uid" parameter to identify the user, but this value is currently filled from the account's timestamp, not the user's id. This happens in AudienceLinkMicRequesting and in other link-mic and room code. As a result, the request-success, credit-failure, unverified-phone, unverified-identity, level-restriction, generic error and timeout reports cannot be tied to the account that triggered them. Any analysis keyed on uid for these attr ids is meaningless. Every place that reports "uid" should carry the real account uid. The same mix-up in identity checks elsewhere in the room code should be corrected as well.

In AudienceLinkMicRequesting, the response handler for the link-mic request sends an RTReportTask in each branch. There is a success report under attr 2231254 with cmd 36863, sub-cmd 1. There are failure reports under 2231255 with cmd 25088, sub-cmd 2, covering ret_code 13001, 100006, 100008 and 100009. The error callback reports "onError", and the timeout callback reports "onTimeout". Every one of these calls addParam("uid", AppRuntime.getAccountInfo().getTimestamp()). The key says uid, but the value is a timestamp. That is the whole bug in this file: the account info already offers the real id, and these call sites simply read the wrong getter.

The fix is to read getUid() at each of these call sites. I am not adding a helper to wrap the report, because the calls differ in attr id, cmd, sub-cmd and extra params. A shared wrapper would widen the change without any gain. I am also not changing the key name, because the backend probably already expects "uid" under these attr ids. Only the value is wrong. The ret_code, onError and onTimeout params stay as they are.

The same mistake appears across the link-mic feature, so this file is not the only one that needs fixing. AnchorLinkMicShowVideo, AudienceLinkMicShowVideo, AnchorLinkMicSwitchOn, NormalAnchorLinkMicBiz, BaseLinkViewModel and the start-failure reports in BaseLinkMicModel all need the same correction. Two sites matter more than reporting. In BaseLinkMicModel, linkUserInfo.uin is compared with the current account to decide whether to reset initArgs. Because that compares against a timestamp, it probably never matches today. In RoomSuperviseLogic, checkIsAdmin is passed the timestamp as the user id, so the admin check probably fails for real admins. Both need getUid() too, and they change runtime behaviour, not only telemetry. I should search the whole project for remaining getTimestamp() uses on account info and judge each one. Some may really want a time value.

For tests, I would stub AppRuntime's account info to return distinct uid and timestamp values. Then I would drive each response branch in this file: success, 13001, 100006, 100008, 100009, error and timeout. For each, I would check that the captured report's "uid" equals the stubbed uid. A test on BaseLinkMicModel should confirm that initArgs resets when the link user's uin matches the account uid. A test on RoomSuperviseLogic should confirm that checkIsAdmin receives the uid.